The quick cession screen, like the other cheque and self-management screens, still imports the old GeneralErrorFragment and implements its GeneralErrorListener. Those screens should use GeneralErrorFragment3's listener, so that the error fragment they host can call back into the activity as expected.

QuickActionCessionActivity hosts the cession form in R.id.content and swaps in a success or error fragment, which call back through the listener interfaces the activity implements. Today one of those is GeneralErrorFragment.GeneralErrorListener, imported from the old class. The error screen is probably being moved to GeneralErrorFragment3. If the activity keeps implementing the old nested interface, a GeneralErrorFragment3 that looks up its host listener would probably fail to find or cast it.

I only need to swap the import and the implements clause to GeneralErrorFragment3.GeneralErrorListener. I assume the new interface declares the same callback methods, so the existing overrides should still compile; I need to confirm that signatures match. Adding a bridging adapter would be more work for no gain. The same swap goes into GiveCheckActivity, GuardCheckActivity, RescueCheckActivity and SelfManagementActivity. The places that create the error fragment also need a look, to make sure they instantiate GeneralErrorFragment3. A test should show that the error screen's callbacks reach the activity.